After someone edits their own profile and comes back, the profile screen reloads the data, but ID-card photos and card rows that an earlier load hid stay hidden. That happens even when the new data has the photos. The reloaded profile should show every photo and caption that the current data contains.

The binding code in InfoActivity only ever hides views. If getIdcardFontUrl() is empty, it sets iv_idCard1 and tvCard1 to INVISIBLE, and it treats the back photo the same way. When both URLs are empty, it sets llCard, ll_tv_card and ll_bankCard to GONE. Nothing ever sets them back to VISIBLE. On a first load that is fine. But when InfoActivity reloads after InfoEditActivity returns a result, the same views get bound again, and anything hidden before stays hidden even though the photos now exist.

The fix is simple: right before the existing checks, set all seven views to VISIBLE, then let the current rules hide what this load needs hidden. I prefer this to adding an else branch to each check, because one reset covers every case and the existing hide logic stays as it is. The test should start with a profile that has no photos, so ll_card is GONE. It then edits the profile to add both ID pictures, reloads through the activity result, and asserts that ll_card is VISIBLE.